The map info window is still tied to the old map-item, unit-formatting and resource-id wrappers. The map manager and geofence section now work directly with Google Maps markers, polygons and polylines and the app's generated resources. As a result the info window no longer fits what callers pass it or what its listener expects. It should take a real Google Maps marker, polygon or polyline. It should read its strings, ids, layouts and colours from the app's own resources. Its toggle events and geofence title should follow the current listener and geofence model, so the map screen builds and behaves consistently.

Today InfoWindowView inflates its layout and looks up every child through LayoutRes, IdRes, ResourceIds and GeofenceIds. showPlace takes a MapItem. The two setPolyFigure overloads take AreaShape and LineShape. Length, area and position text come from app.geo's GeoMath, UnitFormatter and CameraUtils. The toggle handlers report through onPrimaryButtonState, onTertiaryButtonState and onSecondaryButtonState, and setGeofence titles the window with geofence.name. The neighbouring code has moved on. MapManager holds Marker, Polygon and Polyline from the Google Maps model, and InfowindowGeofenceSection now uses R and app.map3.AreaFormatter. This view is the odd one out, so callers that hand it a Marker or Polygon cannot reach it.

I'm doing a straight migration, not keeping adapters. I could wrap a Marker in a MapItem-like shim and keep the old signatures. That would leave two parallel shape models on the map screen, which is exactly what MapManager just dropped. So showPlace takes a Marker, and the overloads take Polygon and Polyline. Every resource reference becomes R.layout, R.id, R.string or R.color. The rating colours move from GeofenceIds to R.color, because they are colour resources.

The helper calls map one to one onto app.map3. formatPosition becomes CameraUtils.formatLatLng, and computeLength becomes GeoMath.pathLength. computeArea becomes GeoMath.areaOfPolygon, and UnitFormatter's length and area formatters become AreaFormatter.formatDistance and formatArea. I should confirm that formatDistance applies the same unit conversion the old formatter did. The geofence section now feeds the raw geofence.distance straight into it, which suggests it handles display units itself, but that needs a look. The listener callbacks become onIWSaveToggle for the route button, onIWPinToggle for all three pin buttons and onIWAlarmToggle for the alarm. InfoWindowController.InfoWindowListener probably already declares these, and I need to check that and update every implementer. The Javadoc on the pin handlers has to name the new callback too. For the geofence title I switch to geofence.text, assuming that is the current field. I still need to check the Geofence class.

There are a few type details. A Polygon has a stroke colour and a fill colour, but no single getColor. I take getStrokeColor so a polygon and a polyline drawn in the same colour match. Polyline keeps getColor. setPolyColor currently has an empty body, so this changes nothing visible yet, but it keeps the right value flowing. Marker.getPosition should not return null for a live marker. I still keep the existing null check before formatting the position, since it costs nothing. The alarm toggle keeps passing null as the button, and listeners must handle that. Rating formatting stays locale-dependent with one decimal place.

Other places need changes as well. Anything that constructs or calls this view with MapItem, AreaShape or LineShape, probably in InfoWindowController, must pass the Google Maps objects instead. The old app.geo, app.map and app.res imports should then have no users left here. Whether those packages can be deleted needs a project-wide check.

A Robolectric test, in the style of the new MapManagerTest, should pin the behaviour down. For showPlace with a place that has no address, the subtitle should be the formatted marker position. For a polygon, the title should be the polygon_title string, and the subtitle should have two lines built from the length and area formats. For a polyline, only the length should appear. Clicking each pin button should call onIWPinToggle with that exact button. The alarm switch should call onIWAlarmToggle with a null button and flip its label between alarm_on and alarm_off. setGeofence should title the window with the geofence text.